The recorder test never checks that the on-screen recording timer advances while recording. Under Robolectric the host AudioRecord never reports position updates, so the timer probably stays at 00:00:00. The test should confirm the timer counts recorded seconds, as it does on a device.

The test records twice. In each take it checks the recording notification, then pauses and checks that the pause button is resumable. Nothing reads the recordingTimeText view. The timer is probably driven by AudioRecord's periodic position notifications. Our HostAudioRecord shadow only answers the minimum buffer size and reads at microphone pace, so on the host that listener never fires. To fix this, the shadow has to store the update period it is given, count the frames it reads, and post the native new-position event once for each whole period that passes. Posting through postEventFromNative, as a device does, keeps the real AudioRecord dispatch path rather than calling the app's listener directly.

In the test I add a small timer() helper that reads the TextView. After record(), I settle until the text is no longer 00:00:00 and then assert that it is not equal to 00:00:00. Because this runs inside the loop, the second take is covered as well. If no period has been set, the shadow must post nothing.